One-handed mode can only be turned on by changing the stored setting. The keyboard itself offers no way to switch it on, so a user who wants it mid-typing has to leave for settings. Add a toolbar control that turns one-handed mode on (to the right side) or back off. The side the user then picks with the strip's buttons should be remembered for the next keyboard.

Today KeyboardScreen keeps the one-handed side in sideState, seeded from settings.oneHandedMode. Apart from a LaunchedEffect that resyncs it with settings.oneHandedMode, only the side strip's PromptStateAction kinds 2 and 3 change it, and each of their changes goes through an onChange that calls service.setOneHanded. That strip appears only once the mode is already on, so nothing on the keyboard enables it. I plan to lift sideState, the service lookup and that change callback above the toolbar so a new "✋" chip can use them. The chip toggles on to the right or off through the keyboard menu's SwitchedLambda kind 23. That lambda needs the panel state as well, so panel becomes a delegate over an explicit panelState. The shared callback must also satisfy ly0, which is probably what that lambda calls. The strip's actions then reuse it rather than building their own.

The test should stop seeding "left" through setSetting. It starts with the default, taps ✋ and expects "q" about 48 dp in, with the strip on the left. Then it taps ⇄, finishes frames and starts a new keyboard. That keyboard should be on the left with "p" short of 320 − 48, which shows the side was stored. ⤢ should still restore the full width, and the finally block still resets the setting to off.